Several failure paths in SO information retrieval behave badly. An outside-line order whose phoneInfo array is shorter than serviceCount crashes instead of being rejected as a missing parameter. When an order is refused, the log line prints the order with its SIP and activation-guide passwords in clear text. A reply can carry a result code left over from an earlier call. Lookups for an N number that does not exist leave database connections open. A database error in getLastSoSendId is hidden behind a NullPointerException. Each should fail cleanly, with the real cause and nothing secret in the log.

In gaisenValidationChecklist, the loop over serviceCount calls list.order.phoneInfo.get(i) without checking the list's length. An order that declares two services but sends one phone entry therefore throws IndexOutOfBoundsException instead of being reported. I want that case to fail the same way a null extPhoneNum, sipId or sipPw does: resultMessageMemo becomes "必須パラメータがnullです。", the code is E0102, and the reply is E020303. The simplest fix is to test phoneInfo.size() <= i first in the same condition. Padding the list or comparing the counts once before the loop would add a second path that has to produce the same reply.

The refusal branches of validationNaisenForSOGetInfoResponse, and probably the gaisen branches as well, log the whole order through JSON.encode(list). That puts sipPw and kaianPass in the log file as plain text. I plan to encode once and mask only the values of those two keys with a regex over the JSON text, leaving sipId and everything else unchanged, because the log exists so people can read the order. The regex has to handle escaped quotes inside a value, or it could cut a password short and leave the rest visible. Adding an ignore annotation on the JSON classes would also change what goes over the wire, so I keep the masking limited to the log.

The reply builders take a resultSoGetInfo argument, but the helpers they call (makeRequestJsonNaisen, hissuMakeRequestJsonNaisen, and probably the gaisen one) copy the field this.resultSoGetInfo into request.result. If a caller passes a code that differs from the field, the reply carries whatever an earlier call left there. Making the helpers take the code as a parameter would touch every call site. Assigning the argument to the field at the start of each builder is smaller and matches what the helpers already read. I also need to check validationGaisenForSOGetInfoResponse for the same problem.

In SOGetDataConnection, getExtensionNumberForAdd, getExtensionNumberForDelete, checkIfVoIPGwExtensionNumberInfoExist, getMaxVoIpGwPluralCount and getExtensionNumberInfoId each throw SQLException when no N-number info ID exists for the N number. The connections they open on that path are probably never closed. Each one needs to either fail before opening its own connection or close it in a finally block. getLastSoSendId has the opposite problem: its cleanup apparently dereferences a resource that was never created, so the NullPointerException replaces the real SQLException. The cleanup should skip null resources.

For tests, I check the short phoneInfo case through assertReply with E0102 and E020303. For the log, I attach a WriterAppender to the SOGetInfo logger and run both checklists against an SO number with no row, so both answer E0399 and log the order. The output must contain "sipPw":"********" and "kaianPass":"********", must keep "sipId":"s1", and must not contain the word "secret". The appender is removed in a finally block. Calling each builder directly on a fresh SOGetInfo pins the code: E0305 and E0311 give E020303, and E0399 on the naisen side gives E020304.

For the connections, I count pg_stat_activity rows for the current database once before and once after calling all the lookups with a missing N number. Because a closed backend takes a moment to disappear, I poll for up to five seconds rather than asserting right away. For getLastSoSendId, I rename so_send_id_seq, expect an SQLException whose message names the sequence, and rename it back in a finally block so later tests still work.